The method that turns the latest vehicle status response into a status report is hard to read and review. Its locals have meaningless numbered names, and the numbering does not even follow the order in which the groups are built, so it is not obvious which code list belongs to doors, windows, tyres and so on. The window section also looks up the vehicle series a second time even though the method already has it. I want the method to read clearly by vehicle part. The report it produces must stay exactly the same in content and group order for every series.

`convertVehicleStatusDataResponseToVehicleStatusReport` builds a `VehicleStatusReport` from a `GetLatestVehicleStatusDataResponse`. The optional groups come first. The in-car air group is built for a fixed set of series and only when items 83 and 84 are both "1" and item 85 exists. The window group is built when the ASCDESC_GLASS remote item is available, and it picks its codes by series: 73–76, 41–44, or just 39. After these come fixed groups for doors, hatchback, bonnet, skylight, voltage, brake fluid, tyres, lock and parking light. Each group follows the same pattern. It creates a `VehicleItemStatus` and a list of codes, calls `fillVehicleStatusItem`, and adds the status to the report only if `vehicleStatusItems` is non-null.

The logic is fine. The names are the problem. `findVehicleStatusItemByCode`, `findVehicleStatusItemByCode2` and `findVehicleStatusItemByCode3` hide which codes they hold. The `vehicleItemStatusN` and `arrayListN` numbers jump around: 3, 4, 5, then 12, 13, then 6, 7, 8, 9. A reader cannot check a code list against its label without reading every call. I'll name each pair after the part it reports, for example `doorStatus` and `doorCodes`, `tyreStatus` and `tyreCodes`, `parkingLightStatus` and `parkingLightCodes`. The three lookups become `item83`, `item84` and `item85`, so the guard reads the same way as the comment above it.

The window block calls `AfmpApplication.getSeries()` into `series2`, while the method already holds `series`, which the in-car air check uses. I'll drop `series2` and test `series` against the same lists. This is the one edit that is more than a rename, so I still need to confirm where `series` is assigned. If it is taken from `AfmpApplication.getSeries()` at the start of the method, the result is the same unless the series can change while the method runs, which seems unlikely. If `series` comes from somewhere else, such as the response, I should keep the second lookup.

I could go further: pull the repeated create-fill-add pattern into a helper, or build the code lists with `Arrays.asList`. I'm not doing that now. A rename-only pass is easy to check by reading it, and it keeps the raw `ArrayList`/`List` types and the field access to `vehicleStatusItems` that the rest of the class probably expects. The two lists declared at the top of the method, now `inCarAirCodes` and `windowCodes`, stay declared there, so the method keeps its shape.

Order matters. Groups are appended to `vehicleItemStatuses` in sequence, and the display probably depends on that order. So skylight must still come before voltage, voltage before brake fluid, and so on. The code strings, the Chinese labels and the `RemoteControlType` values must not change. The in-car air guard has to keep its exact conditions: a null or empty value, or a value other than "1", in item 83 or 84 clears item 85.

A test should pin the output for a few cases. For a series in the first window set, such as A06 with 83 and 84 both "1" and 85 present, the report should contain in-car air, then windows with 73–76, then the fixed groups in order. A series like A5H should get windows 41–44. An unlisted series should get window code 39 and no in-car air group. Setting 84 to "0" should drop the in-car air group. A null response, or one with empty detail data, should return an empty report.